SignDetailActivity, the group sign-in calendar screen, still looks up its colors, drawables, strings and layout through the project's own `ak.im.res` holder classes (`ColorRes`, `DrawableRes`, `StringRes`, `LayoutRes`). Other activities are being moved to the standard generated `ak.im.R` references. This screen should do the same. Nothing the user sees should change: the button states, the toasts, the date and time labels and the layout all stay as they are. The goal is to keep all screens on one lookup path and let the indirection layer be retired.

This activity takes every resource ID from the holder classes in `ak.im.res`. That covers text colors and backgrounds for `signBtn`, the "signed in today" label and the sign-time strings. It also covers the localized calendar heading `sign_detail_date`, the success and failure toasts in the sign-in `doAsync` block, the `yyyy_mm_dd_hh_mm` format string, and the `activity_sign_detail` layout passed to `setContentView`. Sibling activities such as UserInfoActivity, DisplaySearchInfoActivity and ModifyPasswordActivity are moving off those holders onto `ak.im.R` at the same time. This file should follow, so the holders can eventually go away and the screens stop going through two lookup paths.

The change is mechanical. I replace the four holder imports with `import ak.im.R`. Then every `ColorRes.x` becomes `R.color.x`, every `DrawableRes.x` becomes `R.drawable.x`, every `StringRes.x` becomes `R.string.x`, and every `LayoutRes.x` becomes `R.layout.x`, with each resource name kept as it is. The names match the `R` field names one for one, so no resource files need edits. This file never touches `IdRes2`. Its views are reached by synthetic names such as `sign_time` and `calendar_time_text`, so no ID mapping is needed here.

I could keep the holder classes and simply have them point at `R`, which would leave call sites alone. The sibling files show the project dropping the holders outright, though. Keeping them for one activity would defeat that and leave a second source of truth. Changing the references directly is also no riskier, because the compiler catches any name that does not resolve.

The edge cases are about keeping behavior exactly as it is. The format arguments must stay in place: `sign_detail_date` takes year and month in two places, one using `calendarView.curYear`/`curMonth` and the other the local `year`/`month`. `sign_detail_time` takes either `hm` or `list[1]`. The code that splits the formatted date on a space still depends on the `yyyy_mm_dd_hh_mm` string containing a space, and switching the reference does not change that string. The failure toast still fires from the background block before `uiThread`, and the enabled and disabled button styling is unchanged. I have to make sure no holder reference is left anywhere else in the file that these edits miss. A full compile will catch one.

Beyond this file, the other activities still on the holders need the same treatment. Once nothing imports `ColorRes`, `DrawableRes`, `StringRes`, `LayoutRes` or `IdRes2`, those classes can be deleted. That needs a project-wide search, because some module I have not checked may still use them. Any `as` import aliases, like the `LayoutIds` alias in ModifyPasswordActivity, go away as well.

For testing, a clean build is the main guard, since a missing resource name fails to compile. Beyond that, I would run a UI check on this screen in both states. When already signed in today, the button is disabled, uses `black_33` text on `btn_gray_rectangle_sign`, and the sign time is visible. When not yet signed in, the button is enabled, uses white text on `btn_positive_selector`, and the sign time is hidden. A successful sign-in should switch to the first state, show the success toast and show the time. The calendar heading should show the correct month in both the English abbreviation and the localized format.